Code across the project refers to App's shared state by lowercase names: App.context, App.versionName, App.getVersionName(), App.versionCode and App.mobileNetworkHint. App only exposes the capitalised fields, so those call sites do not compile. Both spellings should work and read and write the same state.

Today App's companion holds the capitalised fields: Context, VersionName, VersionCode and, probably declared above them, a Boolean MobileNetworkHint. I cannot just rename them. New helpers such as toast, copyToClipboard and Preferences read App.Context, and other code probably uses the capitalised names too. So I keep the fields as the only storage and add lowercase aliases that delegate to them: read-only for context, versionName and versionCode, and read-write for mobileNetworkHint. Callers expect versionName both as a property and as getVersionName(), so I need both.

The main trap is JVM signatures. The var VersionName already compiles to getVersionName(), and Context already compiles to getContext(). A lowercase property would produce the same getter, and so would the explicit getVersionName() function. Each alias therefore needs an explicit @JvmName: "context", "versionName", "versionNameOf", "versionCode", and "mobileNetworkHint" on both accessors. Java callers reach the aliases only through those names. A test should check that each alias returns what was assigned to its field, and that setting mobileNetworkHint changes MobileNetworkHint.